When the server sends a per-language end screen title as JSON null, the end screen shows the literal word "null" as its title. Instead, a null text should count as absent, so the default title ("All done") shows. The server's end screen text should still appear beside it.

Today SessionSettings builds each per-language text map by checking only that the language object has the key, then calling getString. For a key whose value is JSON null, has returns true and getString returns the string "null". So English gets an endScreenTitle of "null", and the end screen shows that instead of falling back to the default. The fix belongs where the map is built: skip a key when languageObject.isNull(key) is true, so that language is left out and lookup falls back to the default. That matches how readOptionalString already treats null. Patching this at display time would leave every other per-language text open to the same bug.

The test should pin the end-to-end behaviour. It sets up an account whose English i18n has endScreenTitle as null and endScreenText as a real string, then finishes the reading flow and taps finish. It then asserts that the route is END and that both "All done" and the server's text appear. Having the sibling text in the same language object shows that the null skip does not drop the other keys.